Two tests in ContactsProfilesTest each repeat the same three lines to act as the owner of the example profiles. Those lines create AppUtils, store the phone number +919876543210, and switch off the add-contact privilege. The duplication makes the shared setup easy to drift and hides the tests' intent. I want that setup expressed once, with both tests keeping their current behaviour.

Right now theOwnerEditsASpecialProfileAndThenSeesTheNewValue and theOwnerIsKnownByTheProfilePhonesDigitsAndAShortStoredNumberIsNoOwner each open with an identical block. It builds an AppUtils from app, calls setPhoneNumber("+919876543210") and calls Set_add_contact_privilege("false"). The first test never touches utils again. The second keeps it, probably to change the stored number later when it checks that a short stored number is not treated as the owner. If someone edits the owner number in one place and forgets the other, the two tests quietly stop describing the same owner.

I'll pull the block into a private helper at the bottom of the class, named for what it means, asTheProfileOwner. It returns the AppUtils so the second test can keep using it, and the first test can simply ignore the return value. I prefer a named helper over a @Before method because the other tests in the class probably should not have the owner's phone stored. A setup hook would change their preconditions. The helper does exactly the same calls in the same order, so nothing about the tests' behaviour changes. The check is that both tests still pass unchanged, and no new assertions are needed.